This activity, like several sibling editor screens, imports ImageViewTouch and ImageViewTouchBase from an in-house com.base.common.imagezoom package, and CurveFilter from app.adjust. Those locations are not where the project now expects these classes to come from. Point the imports at the intended sources so the adjustment screen keeps compiling and behaving the same as the other editors.

Right now this adjust activity pulls its zoomable image view types, ImageViewTouch and ImageViewTouchBase, from com.base.common.imagezoom, and takes CurveFilter from app.adjust next to the other adjustment classes. The sibling screens are being moved to the it.sephiroth.android.library.imagezoom package for the same two view types. If this file stays on the old package, the project ends up with two differently-packaged ImageViewTouch types in use, and this screen could fail to compile or fail to match its layout. CurveFilter is meant to come from editor.curve, so I point that import there too. Everything else in the import block, such as RotateLoading, FilterSlider and HueFilter, stays where it is.

I am only repointing imports and not wrapping or aliasing the old classes. That means this file's calls on these types, for example display-type settings and bitmap setters, need a check against the API in the new packages. Any layout XML that names the view by its full class path probably also needs the same package change. A build of this activity, followed by opening the adjust screen to confirm zooming and curve adjustment still work, is the meaningful check.